When the cash-off list is searched offline for a date range that was never fetched while online, the screen fails instead of showing an empty list. The list should load empty so drivers can pick another range without the activity breaking.

In the background work of CashOffListActivity's search, the offline path asks driversAppDatabase.cashOffListDao().getCustomerList for the stored payload matching the from and to dates. It then hands that string straight to TimestampConverter.stringToCashOffListResponseItem. If no row exists for that exact range, the DAO returns null, and the converter probably chokes on it. The result is that no adapter is ever set and the page is left broken. I could make the converter itself tolerate null, but it may be used elsewhere where null means something different. So I'll guard at the call site and return an empty ArrayList. That lets the existing adapter path show zero rows.

The test should keep the already-cached 1–31 December range returning one row offline. It should then search offline from 2 December, which was never fetched, and check that the adapter exists with an item count of 0 and that layout still succeeds. The search helper needs a from-day parameter for this.